A referential attribute cannot yet be linked to the base attribute it ultimately refers to across R113. Base attributes are now their own subtype of attribute across R106, and R113 needs to be navigable in both directions. Tooling that follows a reference back to its source base attribute depends on that link. The base attribute side already keeps a back-pointer list and a navigation helper for R113, so only the referential attribute end is missing.

Today ReferentialAttribute_c holds only its supertype link to Attribute_c and the R108 back-pointer list. It has no field or relate method for R113. The new BaseAttribute_c already provides getOneO_BATTROnR113, which reads RefersToBaseAttribute off a referential attribute, and it keeps a backPointer_ReferentialAttribute_R113 list with set/clear back-pointer helpers. So I need a RefersToBaseAttribute field here plus a relateAcrossR113To pair: a convenience overload that notifies, and one that takes notifyChanges. These follow the generated pattern of relateAcrossR106To in BaseAttribute_c. Unlike R106 and R107, R113 is not a supertype link, so the instance key must stay the same. There is no copy of attr_id and no updateInstanceKey call.

Edge cases come from the existing pattern. A null target, or relating to the already-related target, returns early. Relating while another base attribute is still linked clears the old back-pointer, and logs when PTC_MCC_ENABLED is set, before switching over. After the switch it sets the new back-pointer, calls addRef, and fires a RelationshipChangeModelDelta with relationship "113" when notifying. The matching unrelate and any persistence or load hookup probably still need a look. A test should check that getOneO_BATTROnR113 returns the target after relating. It should also check that re-relating removes this instance from the old base attribute's list and adds it to the new one's, and that nothing fires when notifyChanges is false.